The sliding-tab work bench screen has no test to show it opens with its tabs and list rows filled in. A check is wanted that the tab titles appear and the first row's content text is correct, so a regression in this screen gets caught.

This test class already opens screens through the open helper and checks what they show with texts(a), but WorkbenSlidingTabActivity has no check. Its views are now built from Vus: a SlidingTabLayout inflates one tab per pager page with the page title, each tab's fragment inflates frag_slidingtab and its ListView lv_slidingtab, and BasePresenterAdapter rows bind date, amount and content through AdapterSlidingTabVu. A plain "opens without crashing" check would miss a tab strip that never gets its titles, or rows whose Vu is not bound.

So I'll assert that texts(a) contains "Baoxiao" and "Processed". I'll also find lv_slidingtab and take the adapter's view for position 0 with a null convertView, which walks the new-row path of BasePresenterAdapter. Then I'll compare tv_slidingtab_content with "广东是副主席". That string is probably the first item of the screen's sample data, so I still need to check it against the presenter. If several tabs are inflated, findViewById returns the first list it finds, which should be the current page.